The bind activity's connect flow still relies on leftover indirection and dead values. It reaches platform filtering through a self-referencing alias, and it reads throwaway constants from the optional Facebook and Google login classes. I want that clutter removed so the flow reads plainly, while bind behaviour stays exactly the same.

Today toConnectPage assigns PlatformManager.supportPlatform to a local and calls filter on it. That property is just a getter returning the companion itself, so the call is really PlatformManager.filter with an extra hop. The alias adds nothing, and its doc comment overstates what it is. In the FACEBOOK and GOOGLE branches, the code reads LoginByFacebook.DEFAULT_CODE and LoginByGoogle.INITIAL_VALUE into a local key that is never used before launching the login activity. I am taking the simplest route: call PlatformManager.filter directly, and drop the unused key locals. I am not keeping the alias as a deprecated shim. Removing it from PlatformManager, and removing the now-unreferenced INITIAL_VALUE companion from LoginByGoogle, needs every other caller of supportPlatform and INITIAL_VALUE migrated first, so I still need to search the project for them.

Behaviour should be unchanged. An unsupported platform still rejects a pending activity promise with "Don't support <name>". The ClazzUtil.checkClazz guards still decide whether each launch happens. DEFAULT_CODE on LoginByFacebook may have other users, so I leave that class alone. A test should confirm the rejection path for a filtered-out platform, and confirm that the Facebook and Google launches still happen when their classes are present.